Renaming a contact that was just added to a device can fail: if the device reports its updated contact list while the contact's detail screen is open, the new name may not be saved or listed. The rename should succeed however the two interleave, and a test should prove it.

Today aContactIsEditedThenDeleted opens the contact "奶奶" from the list, types "爷爷" and saves straight away. The device's answer with its new list probably has not reached the app by then, so the test never covers the case where the list is replaced while the detail is open. I think the cause is that a freshly added contact has no id until the device returns one. Once the list is replaced, the contact the detail holds probably cannot be matched, so the rename is lost. The fix belongs in DeviceController.addContacts: it gives each added contact with an empty id a random upper-case UUID, and contacts that already have an id keep it.

I don't want a bare sleep in the test. Between typing and saving, I loop for 1500 ms, calling AppFlow.idle() and sleeping 50 ms each round, so queued work, including the device's reply, actually runs. The test must then show that the detail closes, "爷爷" appears in the list, and the delete still works. I update the javadoc to name this case.